Several screens, including the answer-sheet result update, build their API client with a hard-coded base URL using plain "http". Those requests should go over HTTPS to the same host and port, so that clients which refuse cleartext traffic still reach the backend.

Right now `requestData` and `requestData1` each call `RetrofitClient.getInstance` with a literal base URL that uses the "http" scheme and port 9092. The same pattern appears in many other activities and fragments: `VoteDialogFragment`, `AddSummaryActivity`, `XingceTestActivity`, `StudySummaryShowActivity33` and more. Some of them point at a second host. The fix is to change only the scheme to "https" in every one of these literals and keep each host and port exactly as it is.

Moving the URL into one shared constant is tempting given the duplication. But the hosts differ between call sites, and that refactor is bigger than this need, so I'm doing a one-for-one swap.

Some things still need a look. The server has to actually serve TLS on 9092. The certificate has to validate for an IP address. `RetrofitClient.getInstance` may cache instances per base URL.

A test should confirm that both request methods build a client whose base URL is https with the same host and port as before.